The detection tip runnable, like several other runnables in this fragment package, refers to its owning timer only through a numbered anonymous-class name, ZegoLiveViewPagerFragment$25. That name says nothing about the owner, so the code is hard to read and navigate. The owner type should carry a descriptive name that says it is the camera-off countdown.

DetectionTipRunnable keeps an owner reference and a delayMillis value. When it runs, it raises detectionTipLayout with setTranslationZ(4f) and sets detectionTipText from the tips_detection_left string, passing delayMillis / 1000. It reaches the fragment through owner.this$0. The owner's type is ZegoLiveViewPagerFragment$25, which tells a reader nothing. The same numbered naming shows up in the sibling runnables. $11 becomes HostLiveStatusListener, $2 becomes FollowPromptTimerTask, $27 becomes ViewerMenuCountdownTimer and $33 becomes ViewerPkCountdownTimer. Here $25 becomes CameraOffCountdownTimer.

This is a rename only. The field type and the constructor parameter change, but run() is untouched and still reads owner.this$0 as before. The renamed class still has to expose this$0. I also need to update every place that constructs DetectionTipRunnable, which is probably the timer's tick callback. No behaviour changes, so the check is that everything compiles and that the tip still shows the remaining seconds.